The full-database CSV backup, restore and column-mapping helpers are named with "SCV" where "CSV" is meant. The typo spreads to every caller and makes the code harder to search and read. Every one of these names should spell CSV correctly, and behaviour should stay exactly as it is.

In dbAdmin, the export action calls SystemUtils.exportToSCVDataFileAll(filename). The reset-and-restore action calls SystemUtils.importFromSCVFileAll(filename, true), which empties each table before it loads rows, and then writes an audit record. Nothing in that flow is broken. The only problem is the transposed "SCV" in the method names. The same typo appears in the other exportToSCVDataFile overloads and in CsvUtil.getInOutScvCaptions and getInOutScvCaptionsTag. I'd rather rename the methods outright than add correctly spelled aliases next to the old ones, because that would leave two names for each method.

Renaming means every call site has to move together, or the build breaks. That includes dbAdmin, the two import paths in UploadService, MapCsvAttrsForm, SystemUtils itself, and the tests AdminRestoreTest and AdminCsvTest. Reflection or string lookups by name would not show up as compile errors, so those probably still need a search. The tests only need the new names. Their assertions stay the same, so they already check that export followed by import round-trips the data and that the caption vectors keep their layout.